The Bluetooth blood-pressure dialog shows wrong readings whenever systolic or diastolic is 128 or higher. The device sends each value as one signed byte, so those readings arrive negative, and the dialog turns them into numbers that are plainly wrong (a raw -100 shows as 145 systolic and 241 diastolic instead of 156). Every supported frame format is affected. The dialog can also crash, because its polling loop updates the "正在获取蓝牙数据" title from a background thread. Readings must equal the unsigned byte value, and the title must update without crashing.

The polling loop runs while `time > 0`, and on each pass it sets `title_text` to "正在获取蓝牙数据" directly. This loop sleeps between polls: 300 ms for `bluetoothType == 1`, 2000 ms otherwise. So it is almost certainly running on a worker thread. On Android, changing a view off the main thread can throw CalledFromWrongThreadException, or it can leave the UI inconsistent. I will keep the null check where it is and hand the `setText` call to `title_text.post(...)`, so the update runs on the view's UI thread. A Dialog has no runOnUiThread of its own, and a separate Handler adds more parts than this one-line update needs. Posting on the view is the smallest fix that is correct. The inner Runnable reads `title_text`, which is probably a field, so capture should be fine. I still need to check that it compiles.

The bigger bug is in decoding. The parser recognises four frame layouts. The first is "0","0" at the start, with systolic at index 2 and diastolic at 3. The second is "24","0", with the values at 3 and 4. The third has "0" at index 0 and "0" at indexes 4 and 5, with the values at 1 and 2. The fourth is "78","79" with zeros at 5 and 6, and the values at 2 and 3. In every layout, a negative number in `datas` is a signed byte whose unsigned value is over 127. The code does not just reinterpret that byte. It uses two odd formulas.

For systolic, it takes the high nibble, multiplies by 16 and adds 1. That throws away the low nibble, so -100 (0x9C) becomes 145, not 156. For diastolic, it does an arithmetic shift right by 4 and masks with 0xF1. Any negative byte shifted right by 4 lands between -8 and -1. Masked with 0xF1, that yields only 240 or 241, whatever the real reading was. Neither formula recovers the value the device meant.

The right conversion is `Integer.parseInt(x) & 0xFF`. That maps -100 to 156, -1 to 255 and -128 to 128, the usual way to read a signed byte as unsigned. I will apply it to all eight negative branches, systolic and diastolic in each of the four layouts. I will also rewrite the first layout's explanatory comments so they describe the new result rather than the old arithmetic. The non-negative branches still pass the string through as it is, and that stays correct for 0 to 127. I thought about pulling the conversion into a small helper, since the same expression now appears eight times. But the branches are already written inline, and keeping the change local makes it easier to review. A helper could come later.

Edge cases: values 0 to 127 do not change. The boundary between 127 and 128 is where the negative branch starts to apply, and it should now give 128 instead of 129 (systolic) or 240 (diastolic). The pulse field and the frame-matching conditions stay as they are. I should also check whether anything else in the class, or whatever consumes `bp`, applies its own correction for the old skewed values. Such a correction would now double-correct.

For tests, a parser-level test should feed each of the four layouts with systolic and diastolic bytes of -100, -1, -128 and a positive value. It should assert 156, 255, 128 and an unchanged string. The title update is harder to unit-test. An instrumented check that the polling loop runs without CalledFromWrongThreadException, and that the title shows the text, would cover it.